AppInfoViewModel breaks when the installed package reports no version name. PackageInfo.versionName is nullable, but the view model puts it directly into a non-null String flow. The app info screen should show an empty version instead of failing, and the code should compile cleanly against newer SDK nullability annotations.

AppInfoViewModel builds versionNameFlow as a MutableStateFlow<String> straight from getPackageInfo(packageName, 0).versionName. That field can legitimately be null, for example when the manifest or build sets no version name, and newer SDK stubs annotate it as nullable. Assigning it to a non-null String type then either fails to compile or risks a null sneaking into a flow that collectors treat as non-null. The icon and label flows are different: loadIcon and loadLabel return non-null values, so only the version needs handling.

I could widen the flow to MutableStateFlow<String?>, but that pushes null checks onto every collector and changes the public type. Coalescing with orEmpty() keeps the type as it is and gives a harmless blank string. Other places that read versionName directly probably need the same treatment, so they still need a look. A test should check that a null versionName produces an empty string and a set one passes through unchanged.